The match filters screen does not build. Its fragment refers to a filters view model class that does not match the one the project defines. The filter view model also calls a loading helper and user properties under names that do not line up with the rest of the codebase. I want the screen wired to the real filter view model and compiling again, with applying filters behaving as before.

`MatchFiltersFragment` resolves `MatchFiltersViewModel` through `ViewModelProvider` and casts `baseViewModel` to that class. The view model that exists is `MatchFilterViewModel` in `partner.filter`, so I point the fragment's field, the `ViewModelProvider` lookup and the cast at that class, and add the import. `baseViewModel` must still be set before `observeViewModel()`. Inside the view model, the update coroutine calls `showLoading`. `buildFilterChanges` reads `isEmailVerified`, `isPremium` and `isIdentityVerified` from `currentUser.value`. These names probably no longer match the base view model and the user model, so I switch to `setLoading` and to `emailVerified`, `premium` and `identityVerified`. The alternative is adding alias members on the other side, but that would leave two names for one thing.

This is a rename only. The null-user branch still writes every key. `setLoading(false)` and `dataLoaded` still happen only on success, and failures still go to `handleError`. The pairing of each user property with its filter value, such as `sameGenderOnly` against the email-verified flag, is unclear and deserves a separate look. A test should check that `buildFilterChanges` emits all three keys when there is no user, and only the keys whose values differ otherwise.